Code that talks to the retail API prepares the shared Retrofit client through several differently named entry points, such as ensureInitialized, initialize and init. The preferences screen should use the single agreed way of getting the client, so that setup happens in one place and stays consistent.

Right now onCreate of PreferenceMainActivity sends three independent requests: preferences, the "Preference" config master, and the edit spinner. Before each one it calls RetailApiRetrofit.ensureInitialized() and then RetailApiRetrofit.createService(). Other screens do the same job with initialize(), init(), getApi() or getService(). Several names for one step make it unclear which one really sets up the client. The plan is to settle on getInstance() as the single initialiser and to drop the other names, so every caller here has to move to it.

In this file I only swap each ensureInitialized() for getInstance() and keep the createService() calls unchanged. I leave all three calls in place instead of merging them, so the edit stays small. The callbacks can still arrive in any order, as the comment says. That makes the one real constraint: getInstance() has to be idempotent and hand back the same client each time, not rebuild it. I still need to check that it does. A test should cover two things: repeated getInstance() calls return the same instance, and createService() works right after it. The other callers of the old names also have to change.